When a background has several layers and one of them has a blend mode, any later layer with no mode is drawn blended as well. This happens because the blend setting carries over to the next layer. Unblended layers should draw normally no matter which layers come before them, so backgrounds composite correctly.

BlendBackgroundItem draws each layer's bitmap with one shared field, bitmapPaint. When a layer has a mode, the else branch (which contains the checkBlend path) probably sets a PorterDuff xfermode on that paint. When getMode() returns null, the paint is passed to drawBitmap as-is. So a null-mode layer inherits whatever xfermode the previous blended layer left behind. The same pattern appears in both drawing paths, the one using getLayoutWidth/getLayoutHeight and the one using canvas.getWidth/getHeight with ViewUtils.computeRect.

The fix I'll make is to clear the xfermode with setXfermode(null) right before drawing a null-mode layer, in both places. I could allocate a fresh Paint per layer, but that adds allocation in the draw loop. I could reset the paint after each blended draw, but that is easier to miss on early exits. Resetting right at the point of use is small and explicit. A test should render a blended layer followed by a null-mode layer, then check that the second layer is drawn with the default source-over behavior, in both code paths.